The media server overview cache and several settings screens still use older status and identifier accessors that no longer match the shared data model. The code needs to point at the shared server-status type and use the folder's id directly as the cache key, so it compiles and stays consistent across callers.

In MediaServerOverviewCache.refresh, the cache key comes from folder.getFolderIdentifier(). That key guards the inFlight check and the lastProbed lookup. The connection status type is also being moved to the shared model as ServerStatus. Other files now import it under the alias ConnectionStatus, so I do the same here and add that aliased import. That keeps every existing ConnectionStatus reference in this file as it is, with no renaming inside the body. For the key I switch to folder.id, which matches how other callers now read properties directly, such as resource.identifier in findAppearance.

The risk is a mismatch. If folder.id returns a different value than the old identifier did, entries already stored under old keys will miss. That matters most for anything persisted through the SharedPreferences this class imports. I still need to check whether lastProbed or any stored data is keyed by the old identifier. A test should pin down that two refresh calls for the same folder dedupe by id while one is in flight, and that folders that are not MEDIA_SERVER, or have empty sources, return early.